On the share screen, if a touch starts on the camera-setting switch and a scroll then takes it over (the switch gets a cancel rather than an up), the share button can be left unclickable. Sharing should keep working whatever happens to that touch.

The camera-setting switch, R.id.camera_setting, probably turns off the share button's clickability when a press begins so that a toggle and a share cannot run together, and turns it back on only when the touch ends with a normal release. When a parent scroll steals the gesture, the switch gets ACTION_CANCEL, not ACTION_UP. So the code that restores action_share probably never runs, and the button stays dead until the screen is rebuilt. The fix is to treat a cancel the same as an up wherever the switch's touch handling restores the button, rather than adding timeouts or re-enabling from some other callback. I still need to find where that handling lives.

The only change here is a test in ShareActivityTest. It uses the existing newAlbumOfOnePhoto controller, finds the switch, and dispatches a MotionEvent with ACTION_DOWN followed by one with ACTION_CANCEL at the same point. It recycles each event. Then it asserts that R.id.action_share is still clickable. That pins down the cancel path without depending on real scroll dispatch.